The shipments filter dialog keeps its view binding in a field typed with the opaque name `k3` and inflates it with `k3.c(...)`. That gives readers no hint of which layout it wraps. The binding should be referred to by a descriptive name tied to the dialog's layout, so the dialog code is easier to read and maintain.

Today `FilterShipmentsListing` declares `binding` as a lateinit of type `k3` and fills it in `onCreateView` through `k3.c(inflater, container, false)`, then returns `binding.root`. The name `k3` is unclear and says nothing about what it binds. A binding class named after the layout, `DialogFilterShipmentsListingBinding` in the same `com.microsoft.clarity.tn` package, makes the link to `dialog_filter_shipments_listing` plain. It keeps the same static `c(inflater, parent, attachToParent)` inflate entry point and exposes the child views as fields `d`, `h`, `j`, `i`, `c` and `b_4`. I am swapping the import, the field type and the inflate call, and leaving every other use of `binding` alone, so the member names have to line up with what the rest of the class reads.

I still need to check that every `binding.<field>` access in this class matches a field on the new class and has the right view type. Any other users of `k3` probably need the same switch. If so, `k3` may become removable once nothing refers to it.

A test should inflate the dialog and check that the root view is produced. It should also check that the close, clear and apply buttons, the search view and both recyclers are found and non-null. With `findViewById`, a mismatched id would only show up as a null at runtime.